In the pay test, swiping back a month means grabbing the ViewPager by hand, moving its current item and settling. Picking a month means casting the dialog to DatePickerDialog and calling updateDate. Tests should read like a user's actions, swiping and choosing a date, without knowing the widget classes or poking them directly.

Today the test that swipes and uses the picker finds "compensation", casts it to ViewPager, sets the current item to one less and calls phone.settle(). It then taps "current_month", casts phone.dialog() to DatePickerDialog and calls updateDate with 2020, March, 1 before tapping "OK". The DatePickerDialog import exists only for that cast. The test knows both widgets' internals, and every other screen test that swipes or picks a date would repeat the same casting.

I plan to give the test device a swipe operation, taking a view id and a direction, that moves the pager and settles. I also plan a set operation that takes a date string like "2020-03-01" and fills in the open picker. Set should return the phone so tap("current_month").set(...).tap("OK") chains like the new seal tests do. Passing false to swipe should mean going back one page. The swipe helper has to settle on its own, because the header assertion runs right after. The test should still pin down the earlier month header, the 5,200.00 value, the 2020年03月 header, the 2020年02月 pre_month label and the blank value. Once nothing uses the DatePickerDialog import, it goes.